The prop exchange screen posts its ChangePropEvent through EventBusHolder, a wrapper the project is moving away from. It should post through the standard EventBus default instance that other screens use, so subscribers keep getting the prop change on the same bus.

Right now saveCurrentPropIndex marks the current prop as used and selected, updates it through exchangePropDao, then posts ChangePropEvent(current.index) via EventBusHolder.getDefault(). The same migration is happening across the app: the logout dialog switches to org.greenrobot.eventbus.EventBus, and the member screen moves from its own wrappers to Koin's DefinitionParameters and ViewModelOwner. If this file keeps using EventBusHolder, it ties the wrapper to one more call site. It also risks posting on a different bus instance from the one subscribers register with, though that needs a check.

The fix is just the import and the getDefault call. The ordering stays as it is: the DAO update first, then the post, then the preference write with apply(). The early return when nothing is selected also stays. I still need to check that the ChangePropEvent subscribers register with EventBus.getDefault(). A test should confirm that a registered subscriber receives the index after saveCurrentPropIndex runs, and that nothing is posted when there is no selection.